WebDAV accounts misbehave in several ways. Turning off "AllowSelfSignedSSL" keeps taking effect only after the app restarts, because https connections keep using the trust-all setup until then. Empty files and servers that send no Content-Length cannot be downloaded. Listing a folder crashes when the server leaves out properties like getcontentlength, getetag or getlastmodified, and the folder's own entry gets the wrong path. Connections are never returned to the pool, so repeated use probably stalls. Downloads that fail with an exception that has no message report a null error, which the callers read as success.

Here is what the code does today. When "AllowSelfSignedSSL" is on, the client setup registers a TrustAllSocketFactory for "https". When the setting is off, it does nothing. Protocol registration is global, so turning the setting off does not undo the earlier registration. The fix is to call Protocol.unregisterProtocol("https") in the else branch, so the next https request falls back to the default verifying protocol. WebDAVAuthTask builds its own client and needs the same else branch. That task should also shut down its MultiThreadedHttpConnectionManager in a finally block, which means declaring the manager outside the try.

In openStream, the body is returned only when getResponseContentLength() is greater than zero. A zero-length file fails that test, and so does a chunked response, which reports -1. A 404 or 401 that carries an error page passes it. I'll check getStatusCode() against HttpStatus.SC_OK instead. When the status is anything else, I call releaseConnection() before falling through to the null return. On success the connection stays open, because the caller is reading the stream. That is why the download tasks need to close their streams reliably. I'll switch them to try-with-resources.

Those tasks currently return e.getMessage(). A null message reaches onPostExecute as null, and null means success there. I'll fall back to e.toString() when the message is null. I'm not adding a status check elsewhere, because the problem is in how the result is interpreted, not in the transport.

In listFiles, the PropFindMethod is never released. I'll hoist it out of the try block and release it in a finally that also covers the early return null. Three properties are read without null checks: getcontentlength and getetag for files, and getlastmodified for folders. Any of them missing throws. Each read gets its own guard, so the entry keeps whatever the server did supply. The first multistatus response describes the requested folder itself, so I give it the requested path directly instead of building one from basePath and the decoded name. files.isEmpty() tells me I'm on the first entry, which holds only if that first response has an href. That is probably always true, but it needs a look.

Tests should pin down several things: an empty file and a chunked download open successfully; a 404 returns null and releases the connection; a listing that lacks getetag and getcontentlength still returns entries; the first entry's path equals the requested path; and turning the self-signed option off makes the next https request verify again.